Visibility checks in SectionHolder and in many other view classes compare getVisibility() against the bare integer 0. Readers have to remember that 0 means View.VISIBLE, and several comments exist only to say so. These checks should read as what they mean, with behaviour unchanged, so the visibility logic is easier to follow and review.

In SectionHolder, four decisions rest on getVisibility() == 0. The content container is marked as a heading only when the title is shown. A visible trailing view has its start and end margins zeroed. subtitleClickListener and moreClickListener each get a SectionActionHandler only while their view is visible, and are null otherwise. The literal is correct, because View.VISIBLE is 0, but it hides the intent. The same pattern appears across the codebase, often paired with a comment explaining that 0 is VISIBLE. The clean fix is to compare against View.VISIBLE. Using isShown() instead would change behaviour, since that also checks ancestors, so I keep the exact equality and inequality comparisons.

The replacement compiles to the same constant, so nothing about INVISIBLE (4) versus GONE (8) shifts. The != 0 checks, such as in describeViewTree and DispatchingTouchListener, still drop both. The other files doing this switch at the same time. Each needs View resolvable, which I should confirm where android.view.View is written fully qualified. No new test is needed beyond existing ones passing. Any test that exists should still pin down that hidden views get null listeners and no heading.